The activities list pages through results by calling one of two services, chosen by a cancellation feature flag. Those calls still use parameter names that do not match what the service endpoints take for view, type and paging offset. Both branches should pass these values under the correct names, so the list loads and pages as it should.

Today ActivitiesPagingSource calls either service.getActivities or cancellationService.getActivities, depending on isCancellationEnabled. Both calls pass view.key as runAt, type.key as status, and the paging offset as offset. Month goes in only when view.isHistory(), and limit is loadSize. The service signatures are being renamed to view, type and skip, probably so the names follow the query parameters the backend reads. The named arguments here therefore have to follow. The comment says both services take the same arguments, so I'm making the same rename in both branches. I'm keeping the two near-identical calls instead of merging them, because the flag only picks the endpoint and the branches should stay easy to compare.

Nothing about values changes: view.key, type.key, the month condition, loadSize and offset all stay as they are. I still need to check the two service interfaces and any fakes or mocks in tests for the new parameter names and query keys. A test should confirm that each flag state sends view, type, skip and limit correctly, and that month is null when the view is not history.